The code that writes the settings file is hard to follow. The folder variable has a vague name, and the call that wraps the file output stream in `SentryFileOutputStream` goes through a one-letter static helper that says nothing about its purpose. Clearer names would make this easier to maintain, with no change in behaviour.

Today the method builds a folder under `context.getFilesDir()` named after `getAppName()` and creates it with `mkdir()` if it does not exist. It then creates the settings file and opens a `SentryFileOutputStream` around a non-appending `FileOutputStream`, passing both through `SentryFileOutputStream.h(out, ...)`. Finally it copies data in 1024-byte chunks. Nothing here is wrong. The problem is that `fExt` suggests "external", yet the folder lives in internal files storage, and `h` gives no hint that it prepares the stream for instrumentation. I will rename the local to `settingsFolder` and the helper to `instrument`. A comment next to the old names would be weaker than names that explain themselves.

Renaming a static method means changing its declaration and every caller across the project. I still need to search for other uses of `h` so none is missed. The compiler will catch any I overlook. The folder path, the file path, the stream arguments and the copy loop all stay the same. A test should confirm that the settings file is still written under the folder named after the app label, with the same content.